SingleValueStateUpdater and several segment classes are full of casts that do nothing. Results of CopyContext.updateReference, EvaluatorGroup.createEvaluator and ScalarEvaluator.evaluate are all cast back to a type they already have. A few parameter names also don't match their Javadoc or the exception they throw. One example is the evaluator constructor, whose parameter is named `value` while it throws ArgumentNullException("valueEvaluator"). The segment propagator factories also use names like `evaluatorParent` and the misspelled `preceedingSegment`. Please remove the redundant casts and make these names match what they mean, with no change in behavior.

In SingleValueStateUpdater, the copy constructor casts the results of `context.updateReference(...)` to SingleValueUpdaterCallback and Scalar. `createEvaluator` casts the result of `group.createEvaluator(...)` to StateUpdaterEvaluator. `updateEvaluatorReferences` casts to ScalarEvaluator. `modifyState` casts the result of `m_valueEvaluator.evaluate(...)` to Double before handing it to the callback. The segment classes that change alongside it have the same pattern. These casts probably date from when `updateReference` returned Object. If it is now generic and returns the type of its argument, and `createEvaluator` is typed by its `Callback0<StateUpdaterEvaluator>` argument, then every one of these casts is a no-op. They add noise, and they would hide a real type mismatch if the signatures ever drifted.

I could leave the casts and add suppression comments, but that would keep the clutter without any benefit. Dropping them lets the compiler check the types. Before I do that, I need to confirm the signatures. `updateReference` should be declared as something like `<T> T updateReference(T)`. `ScalarEvaluator.evaluate` has to return Double or double, since the callback takes it directly. I'll check whether it returns boxed or primitive, but either works with the callback's parameter through boxing. If any of these actually returns Object, removing the cast breaks compilation, so the compiler confirms my assumption either way.

The naming fixes are just as mechanical. In the Evaluator constructor I'll rename `value` to `valueEvaluator`, which makes the Javadoc, the null check and the ArgumentNullException message agree. The null check itself stays, because `@Nonnull` isn't enforced at run time. In ReturnSegment and UpdateSegment, the second argument of `createSegmentPropagator` and the first argument of the propagator constructors becomes `previousSegment`, and their Javadoc will say it is the segment before this one, or null for the first. In SwitchableSegment, `preceedingSegment` becomes `precedingSegment`. I'll also drop the pointless `(Object)` cast in UpdateSegment's class comparison. These are parameter renames, so Java callers are unaffected.

Nothing in this should change behavior. The existing copy and evaluation tests for these updaters and segments should pass unchanged. If I add anything, it would be a test that copies a SingleValueStateUpdater through a CopyContext and checks three things: the callback and value are remapped according to the context's rules, the copied evaluator still produces the same state from modifyState, and constructing the Evaluator with a null valueEvaluator throws ArgumentNullException naming "valueEvaluator".